The address picker refers to its province, city and county tabs by raw numbers (0, 1, 2). It does this both when filling in the tab titles and when moving to the next tab after a selection. The tabs already have named identifiers, so these bare indexes are easy to get out of step with them and hard to read. Every tab reference should go through the named tab identifiers, and behaviour should stay exactly as it is.

In the activity, setTabTitle already fetches each title view with TAB_SELECT_PROVINCE, TAB_SELECT_CITY and TAB_SELECT_COUNTY. Its fallback text still indexes mTitles with 0, 1 and 2, though. The selection handlers do the same: after a province is picked they call common_tab_layout.setCurrentTab(1) and switchTab(1), and after a city is picked, setCurrentTab(2) and switchTab(2). The same tab is named one way in one place and by a magic number in another. If the tab order ever changed, the constants would be updated and these literals would silently point at the wrong tab. I am replacing each literal with the matching constant. I am not adding new helpers or restructuring the flow, because the constants already exist and the intent here is purely readability. This also matches the nearby cleanup that swaps status and code literals for named values.

This only preserves behaviour if TAB_SELECT_PROVINCE, TAB_SELECT_CITY and TAB_SELECT_COUNTY really equal 0, 1 and 2. It also depends on mTitles being ordered the same way, so I need to confirm both declarations before relying on it. Nothing else in the flow changes: postQueryCityEvent and postQueryCountyEvent and finishWithResult stay where they are. A test should check two things. First, with nothing chosen, each tab shows its default title. Second, choosing a province moves both the indicator and the fragment to the city tab, and choosing a city moves them to the county tab.